The scripts palette commands ("toggle-scripts-palette", "new-script", "add-script") are handled by ScriptsPaletteActions. When its content is composed, it should bring up the script editor's modals rather than the plain script manager screen, so that these commands open the editing flow users expect.

Today ScriptsPaletteActions builds its key set through SetsKt__SetsJVMKt.setOf. When the composer does not skip, it calls ScriptScreens.showScriptManager(this.activity, composer, 0). That call is the problem: the palette's commands, including new-script and add-script, should land in the script editor's modals and not in the manager view. I plan to switch the call to ScriptScreens.scriptEditorModals with the same activity, composer and changed-flag arguments. I keep the skip branch as it is, including composer.S(iChanged & 1, (iChanged & 3) != 2) and skipToGroupEnd. I also want to confirm that scriptEditorModals has the same (activity, composer, int) signature.

While I am in this file, I move the set construction to the SetFactory.setOf helper. Other call sites probably move to it too, which still needs checking. The three key strings stay exactly as they are, because command lookup depends on them. A test should pin down that the handler's keys are still those three strings. It should also check that composing the handler shows the editor modals.